The confirm handler for checking in all users uses opaque names: dialoginterface, i and s. This makes it hard to see that s is the status code sent to the server. Readable names are wanted so the handler is easier to maintain, and its behaviour must not change.

In CheckinAllUsersConfirmListener.onClick, the code first hides R.id.menu2. It then reads the checked id of menu2_rg1 and sets a local string: "0" when menu2_rb2 is checked, and "1" for any other choice or for no selection. That string goes to activity.sendStatusChange. The local is named s and the parameters are dialoginterface and i, so a reader has to follow the value to its use to learn that it is a status. I am renaming the parameters to dialog and which, the usual names for DialogInterface.OnClickListener, and the local to status. The filter listener that reads menu1_rg1 gets the same treatment, with its radiogroup becoming filterGroup.

This is a rename only, so the branch logic, the default of "1" when nothing is selected, and the order (menu hidden before sending) all stay as they are. Parameter names do not affect the override signature, so callers need no change. Any test should just confirm that menu2_rb2 still sends "0" and that anything else, including no selection, still sends "1".